The generated binding classes for product and banner list items call the same helpers (click command, image loading, show/hide, strike-through, link movement) through many differently named holder classes. This file alone uses ViewClickAdapter, ImageBindingAdapter, ViewAdapter and MovementMethodAdapter, and the other bindings use their own names for the same operations. One custom holder also shares a simple name with the androidx ViewBindingAdapter. Every binding should reach each helper through one shared, consistently named set of adapter classes, so there is one place to maintain each behaviour. What each item displays and does must not change.

In executeBindings, this product-buy item binding wires three click commands on rootLayout, addImage and titleText through ViewClickAdapter.onClickCommand, gated by the 0x25, 0x29 and 0x31 masks. Under 0x21 it loads two images through ImageBindingAdapter.setImageUri and toggles addImage through ViewAdapter.xm_showMsg. Under the full-invalidation bit 0x20 it sets LinkTouchListener as the movement method through MovementMethodAdapter. The sibling bindings call the same kinds of operations through yet more names: AppDatabingdingAdapter, ImageViewAdapter, CommonBindingAdapter, VisibilityAdapter, TextViewAdapter, MovementBindingAdapter and a custom ViewBindingAdapter. That last one collides with androidx.databinding.adapters.ViewBindingAdapter, which those files already call by its full name for setBackground.

I'm routing every call through one set of holders. Clicks go to ClickBindingAdapter, image loading to ImageBindingAdapters, visibility and strike-through to ViewBindingAdapters, and movement method to CustomBindingAdapters2. The plural ViewBindingAdapters name ends the clash with androidx, so files that need the androidx class can import it plainly. I could instead keep one of the existing names and point the rest at it, but several of those names are vague or misspelled, and one collides with androidx, so a single clean set is simpler. The argument lists stay the same, including the long setImageUri tail and the false flag passed with the entity to onClickCommand. The dirty-flag masks are untouched too, so the rebind timing does not move.

The other bindings need the same substitution. Some of them also switch their included label from LiveLabelBinding to LivingLabelBinding, which I still need to check against the layout's generated class. I also need to confirm that the target holders expose these exact static signatures, and to decide whether the old holders can go once nothing references them. A test should bind an entity and check three things: a click on each view delivers that entity to the right listener, addImage visibility follows showAddImage, and the movement method is set only on a full invalidation.